The shared test support hands tests a ready-made activity, so a test cannot pause, stop or restart it. An upcoming visual-search test needs exactly that: it has to stop the main screen while the first-use guide is on top, then bring it back. The start-up tests should keep passing with the same checks once this lifecycle access exists, and their leftover unused imports should be tidied up.

Right now `startActivity` in the support class returns the activity itself, and `StartTest` uses that result directly for the settings screen and the main screen. That is fine for checking a title, but the new visual-search test needs the Robolectric `ActivityController` so it can call pause/stop/restart/resume. I am making the start helper (and probably `completeFirstRun`) return the controller, and callers that only want the activity call `.get()`. I could add a second helper that returns the controller and leave the old one alone. That would leave `StartTest` untouched, but it gives two nearly identical entry points, and the old one would likely be used by mistake. One helper that returns the controller keeps things consistent at the cost of a `.get()` in two places here.

While I am in `StartTest`, I am importing `TimeUnit` properly instead of writing it fully qualified in the `idleMainLooper` call. I am also dropping the unused `Duration` and `shadowOf` imports. The assertions stay the same: the first run still opens settings titled "Choose your market", and a later run still lands on `HomeFragment` with the toolbar reading "Owner's Guide". Any other callers of the helper still need checking so they get the same `.get()`.